Two helpers return wrong results. The int-to-hex conversion gives an empty string for 0 and fails on negative numbers instead of producing their usual unsigned hex form. The query-parameter lookup breaks when a value contains an encoded '&' or '=': the value is cut short or matched to the wrong key. Both should return correct results for these ordinary inputs.

The hex routine loops while `i != 0`, so 0 never enters the loop and comes back as "". For a negative `i`, `i % 16` is negative and indexing `sb` with it throws. I want to widen the value to an unsigned 32-bit long with `i & 0xFFFFFFFFL` and do the digit extraction on that. The loop becomes do-while so at least one digit is always written. Then 0 gives "0", 255 still gives "FF", -1 gives "FFFFFFFF" and Integer.MIN_VALUE gives "80000000". Tests should pin down exactly those four cases.

The parameter lookup runs `URLDecoder.decode` on the whole URL before splitting on '?', '&' and '='. Any `%26` or `%3D` inside a value turns into a real separator before the split, so a value like `1%262` for key `x` ends up as "1" and a stray segment. A lone '&' with no '=' can also throw and end the scan early. The fix is to split the raw URL first and then decode each key and value separately. Key matching stays the same because decoded names are still compared against `key`. Both old and new decoding turn '+' into a space. A malformed percent escape now fails at its own segment rather than up front. The existing catch probably still handles that, but I need to confirm which exceptions it catches. A test should show that `a?x=1%262&y=3` returns "1&2" for `x` and "3" for `y`, and that an encoded '=' inside a value is kept.